The class that holds the heartbeat sync keys and state (phone, count, last-sync timestamp) is called ContactPrefs, which misleads readers into thinking it stores contact preferences. It should carry a name that reflects heartbeat info storage, and every reference, including TimestampWriter, should follow so the code builds and reads consistently.

TimestampWriter is a Function1 store update. It casts its argument to the preference editor x1.b_2, writes its timestamp field under ContactPrefs.lastSyncKey through editor.d, and returns null. Its doc comment names the same key. The owning class is being renamed to HeartBeatInfoStorage. Once that happens, ContactPrefs.lastSyncKey no longer resolves, so I point both the reference and the comment at HeartBeatInfoStorage.lastSyncKey. The key object stays the same, so the stored value and the write behaviour do not change.

The rename reaches past this file. ImportCallback uses phoneKey, countKey, findKey and removeKey, and it synchronizes on the instance. Its local variable and its comments about the monitor need the new name too. I would rather change every usage than keep a ContactPrefs alias. An alias would leave the old, misleading name in place. I still need to search the rest of the project for leftover ContactPrefs mentions. A test should check that applying TimestampWriter to an editor stores the timestamp under lastSyncKey, and that a later read returns the same value.